When editing the system time parameter (index 0x112) on the BLE parameter edit screen, a typo such as "24--31 12:0:9" crashes the app instead of being rejected. Today a wrongly shaped entry (not exactly one space) already gets a "格式错误" toast and nothing is sent, but a part that is empty or not a number throws an uncaught exception. Any entry that is not a number should also show the "格式错误" toast, send nothing and leave the user on the edit screen to fix it.

Right now, for index 0x112, the input is split on a space. If there are exactly two pieces, the date piece is split on "-" and the time piece on ":". Each part goes through Integer.parseInt, then BleCommands.intToHexString, and is padded to two characters in finalBuilder. Nothing guards the parseInt calls. A doubled dash produces an empty string, and letters or an out-of-range number also fail to parse, so the NumberFormatException escapes the click handler and takes the activity down. The code comment even records this as expected behaviour.

I'll wrap both parsing loops in one try block. When NumberFormatException is caught, I show the same "格式错误" toast the wrong-shape branch uses and return immediately. That way the partly filled finalBuilder is never used, no command goes out, and the screen stays open. I could pre-validate each part with a regex or a digit check instead. But parseInt is already the real test of "is this a number", and catching its failure covers empty parts, stray characters and overflow in one place without repeating the parsing rules. The comment above the block also needs updating: non-numeric parts now give the toast, not an exception.

The test should open the edit activity with a 0x112 ParamItem, type "24--31 12:0:9", and press the confirm button. It should then assert that the latest toast is "格式错误" and that the activity is not finishing, which confirms the screen stayed open.